The wheel picker dialogs, including the menu picker, talk to the wheel library through names that are hard to read: an adapter type called b_2, a change callback whose name differs between dialogs, and listener methods named a and b. The shared menu adapter also sits in a package that does not match where the other wheel code now lives. Every picker dialog should use clear, consistent names for the adapter type, the change callback and the adapter's item methods, so the pickers are easier to maintain and still build against the library as it is now.

Today MenuPickerDialog overrides createAdapter and configureWheel with the adapter type b_2, and handles wheel movement in onWheelChanged, which updates the adapter's selected index and stores selectedIndex. configureWheel fills the adapter with addItems(labels). onClose reads the label back with getSelectedValue and passes it to the host activity with menuId and selectedIndex. The adapter is imported from com.zenbefen.android.widget.picker.text.

The names are the problem, not the behaviour. WheelBottomSheetDialog and the wheel library probably now declare the readable adapter type and an onChanged callback, so each subclass has to follow in the same step. Otherwise the @Override annotations stop matching and the build fails. That helps me here, because the compiler will point to every dialog I miss. MenuWheelAdapter moves to the wheel package, so DevicePickerDialog, which shares it, needs the same import change. Where a dialog registers or removes itself on the wheel, the calls a and b become the add and remove changing-listener calls.

The one change that needs care is addItems becoming setItems. If setItems replaces the list instead of appending to it, running configureWheel twice will no longer duplicate labels. I should check which one the adapter does. I also need getSelectedItem to return the label at the index set in onChanged, because onClose reports that label together with selectedIndex. A test should check three things. With no stored value, the first row is selected and recorded as 0. Scrolling the wheel updates selectedIndex. On close, the host receives menuId, the 0-based index and the label at that index.